In HttpDeviceManager.setPTZ, the local variable that holds the pan/tilt direction string ("up", "down", "left", "right", "stop") is named `session`. That name is misleading to anyone reading or maintaining the PTZ code. It should be named for what it holds, and behavior must not change.

Right now setPTZ maps ptzAction 0 through 4 to "up", "down", "left", "right" and "stop", and maps anything else to "stop". The result goes into a local called `session`. That string is passed to DeviceRequestHelp.setPTZ. The call goes through PTZHelper.movieOnce, along with a separate "stop" request, when `once` is true. Otherwise it goes through PTZHelper.setPtz. Nothing about the value is session-related, and elsewhere in this class "session" probably means an actual device session, so a reader could easily confuse the two.

The fix is a plain local rename to `direction`, applied to every assignment in the switch and both call sites. Nothing leaves the method, so no other code has to change. A larger refactor, such as replacing the switch with a lookup table or an enum, would also fix the naming, but it would change the structure for no functional gain, so I'm keeping this to a rename. A test only needs to confirm that each ptzAction value, including an out-of-range one falling back to "stop", still produces the same request string in both the once and continuous paths.